Two problems in the activity's UI helpers. If showMessage is called twice in quick succession, both dialogs can show whatever title and message were stored last, so the first message is lost. Also, if onCreate fails to set up the splash screen, calling hideSplashScreen crashes shortly afterwards. Each dialog should show its own text, and hiding a splash that was never set up should do nothing.

Right now showMessage writes its arguments into the statics m_title and m_message and posts a Runnable to the UI thread. That Runnable reads the statics back when it runs. So a second call made before the first Runnable executes overwrites them, and both dialogs end up with the second text. The parameters are already final, so the fix is for the anonymous Runnable to capture title and message directly. I keep assigning the statics in case something else reads them, which still needs a look. The old comment describing the last-write behaviour goes away.

hideSplashScreen starts a 300 ms CountDownTimer, and its onFinish posts a Runnable that calls viewGroup.removeView(mySplashView). When onCreate's splash setup fails, those fields are probably left null, so that call throws. I guard the removal with a null check on both fields so it becomes a no-op, and I update the comment to match.

An alternative is to skip starting the timer when nothing is set. But the fields are read only when the timer finishes, so the check belongs there. The test should null both fields, build the activity so splash setup logs its failure, call hideSplashScreen, advance the clock 300 ms, and confirm nothing throws.